In ShweSnailDetailActivity, the local list that holds the pager's image URLs is named mSectionsPagerAdapter. That name suggests an adapter, not a list of strings, which misleads anyone reading the image slider code. The name should describe what the list holds, and the naming should match the other image-pager screens being tidied.

Right now the detail screen builds an ImagepagerAdapter, sets it on viewPager, and then fills a local ArrayList<String> from images. It passes that list to setData and sizes the indicator dots from it, one dot per image. The variable is called mSectionsPagerAdapter. It isn't an adapter, and it isn't a member field despite the m prefix. It is only the copied image list. I'm renaming it to pagerImages, which is the name FirstAidFeatureActivity uses for the same list in this cleanup. I'm not folding the list away and passing images straight to setData, because copying into a new ArrayList keeps the adapter from holding the caller's own list.

This is a pure rename. The addAll, the setData call and dotsCount = size all keep the same behaviour. The dots array still has one entry per image, so dot index still equals page index. Nothing outside this block refers to the local. A test would only need to confirm that the dot count still matches the number of images.